A double chest can be locked with a "[private]" wall sign on only one of its two blocks. Today the lock covers just that block. The other half, which holds the other part of the same inventory, stays open to anyone who clicks it. Both halves of a double chest (normal or trapped) should be covered by a sign next to either half. The same names on that sign should grant access from either side, so owners can rely on one sign per double chest.

Right now `isProtected` and `isAccessible` in Utils walk the neighbour offsets in `dx`/`dy`/`dz` around the clicked block only. A wall sign counts as a lock if its first line, with colour stripped, equals "[private]" ignoring case. Access comes from lines two to four of a protection sign. So when Alice's sign sits beside one chest block and someone places a second chest next to it, the new block has no sign among its own neighbours and is treated as unprotected. Since that block is part of the same double chest, the lock is easy to get around.

I want a small helper that finds the other half: the first neighbour of the same type that is a CHEST or TRAPPED_CHEST, or the block itself if there is none. Both checks then loop over the block and its other half, and scan each one's neighbours. Matching on the same type keeps a trapped chest from pairing with a plain chest. For a non-chest block the helper returns the block itself, so single blocks are just scanned twice with the same result. I chose this over resolving the chest through the inventory holder because it reuses the offset arrays the checks already walk and works directly on blocks. Callers need no change. Whether the move-item and break paths inherit the behaviour through these two methods still needs a look.

In the test I add a second chest at (0, 0, 1), beside the locked one. Bob interacting with it must be cancelled, and Alice must be allowed through the same sign. While in there I tidy the imports and drop the `world` field. The moving test takes its unprotected block from `chest.getRelative(9, 0, 0)` instead, which still lies outside any sign's reach.